Password fields built with ObnevelTextField still get the ordinary text keyboard, so the keyboard may offer suggestions or autocorrect for secrets. Separately, when the caller rejects or filters an edit and keeps its text unchanged, the field keeps showing the typed text instead of the caller's value.

When the model is InputModel.TextPassword, the keyboard options are passed through either unchanged or with only the imeAction adjusted, so the keyboard type stays whatever the caller gave. I'll apply KeyboardType.Password on top of the final options for that model, after the imeAction choice, so both adjustments hold. This overrides a caller-set keyboard type for password fields, which seems right. Other models keep their options as they are now.

The sync bug is in rememberTextFieldValueState. Its LaunchedEffect is keyed only on the external text. If the user types and the parent refuses the change, text never changes, the effect doesn't rerun, and the internal state drifts. Adding state.value.text as a second key makes the effect rerun on every local edit. It still replaces only the text and keeps the selection, and it skips when the two already match. I should probably check whether a parent that updates its text asynchronously could see a keystroke reverted before its new value arrives. A test should cover a rejected edit snapping back to the external text and an accepted edit not being written twice.